The fade overlay leaks its batch and shape renderer when it is disposed. After the window or stage is resized, the darkening rectangle is also drawn with a stale projection and no longer covers the actor correctly. Both should be fixed so skin changes leak nothing and resizing stays correct.

Right now Fader.dispose() frees only mBackgroundTexture and mFramebuffer, nulling each so a repeat call skips them. mShapeRenderer and mBatch own GL resources and are never disposed, so every skin swap leaks them. I'll dispose both there as well. I'm not nulling them, because draw uses them unguarded. That means dispose is expected to run once, when the skin goes. I still need to check the callers to confirm nothing calls it twice, and the doc comment should say this.

For drawing, the shape renderer keeps whatever projection it was created with. The stage batch's projection follows the stage size, so after a resize the two disagree. Copying batch.getProjectionMatrix() just before begin() keeps them in step without needing a resize hook. A test should resize and then check that the fade rect spans 0..getWidth()/getHeight() in stage coordinates.